In the blocked users list, a row's description text can be wrong. When rows are recycled while scrolling, a row whose username is null keeps the previous user's name. A locality lookup that finishes late can write its result into a row that now shows a different user. The lookup also runs when only one coordinate is present. Each row should show only its own user's name and locality.

In bindView, the description text is set only when username is non-null. A recycled view for a user with no username therefore keeps whatever the last bound row left there. The locality lookup starts whenever at least one of latitude or longitude is non-null, because the condition negates "both null". A single null coordinate still launches GetLocalityTask, although a locality can't sensibly be resolved without both. The Handler callback for message 1001 writes straight into holder.descriptionView. The holder outlives any one binding, so a slow lookup started for an earlier row can overwrite the text after the view has been rebound to another user.

My plan has three parts. I clear the text when username is null. I change the gate so the lookup runs only when neither coordinate is null. I tag descriptionView with a fresh Object on every bind, and the 1001 case checks that the tag is still that same object, by identity, before writing. A fresh object per bind is cleaner than tagging with the username or the cursor position, since those values can repeat across bindings. I also don't need to track and cancel tasks. A test should bind a view, rebind it to another row before the first lookup's message arrives, and check that the stale result is dropped. It should also check that a single null coordinate starts no lookup.